In DB2ClobUtils, the parameter of writeToClob and readFromClob is named ClobObject, with a capital letter. It reads like a type name, breaks the usual Java naming convention for parameters, and gets flagged by style checks. The parameter and its Javadoc @param tags should follow the standard lower-camel-case convention. Behaviour, signatures as seen by callers, and exception messages must stay exactly as they are.

Both writeToClob and readFromClob take an Object parameter called ClobObject. writeToClob checks that it is a Clob and throws a StorageException naming its class if it is not. readFromClob does the same check, then casts the object to Clob and reads its character stream through a BufferedReader into a StringBuffer. The capitalised name is easy to confuse with the Clob type in expressions such as instanceof Clob and the (Clob) cast right next to it. It is also out of step with the local variable clob. It is purely a naming problem.

I am renaming the parameter to clobObject in both methods and updating every use: the instanceof checks, the getClass().getName() calls in the exception messages, and the cast. I also have to update the matching @param tags, or Javadoc will warn about unknown parameters. Parameter names are not part of a Java method's binary or source signature for callers, so implementations of ClobUtils and the callers need no change. The message text "Invalid Clob object provided: " stays the same. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that a non-Clob argument still produces a StorageException with the same message.